The key for the current session is written as the literal "current_session" in many places: log switches, business classes, the JS bridge and session teardown. A single typo in any of them would quietly read or clear the wrong entry. All callers should share one definition of the key.

In this file, isDebug and isDisableLogToFile each call Sessions.get("current_session") and check whether the result is an XYBaseSession. They then read debugLog(): a value of 1 turns debug on, added to the static switch and Debug.isLog(), and a value of 2 disables logging to file. The same string is used elsewhere too. The XYBusiness, GCloudBusiness and OtherBusiness setup paths pass it to put. SessionBusiness uses it for get, put and remove, and JsCommonModule uses it for get. If any one spelling differs, the logging flags read null and fall back to their defaults with no error. I want a single constant, Sessions.CURRENT_SESSION, that every caller references, so the compiler catches a wrong name.

Putting the constant on Sessions makes sense because that is the store that owns the key. A copy kept in each class would bring back the same risk of drift. The value has to stay "current_session" so behaviour is unchanged, and every get, put and remove site must move over together. I probably also need to search the project for any remaining literal. A test should check that a session stored under the constant is what isDebug and isDisableLogToFile read.